The domain use cases import kotlinx.coroutines.Dispatchers under the opaque alias k0_2. This makes every flowOn call read as k0_2.IO, which hides what it is. Readers should see the real Dispatchers.IO instead, with the same dispatch behaviour as now.

Today DefaultSetRankingPreference imports Dispatchers as k0_2. It builds its flow by passing repository.getCachedRankingsByPreference(preference) to b0_2.flowOn together with k0_2.IO. The alias adds nothing. It only forces a reader to look up what k0_2 stands for before seeing that the flow runs on the IO dispatcher. The fix is to drop the alias, import Dispatchers under its own name and write Dispatchers.IO. Runtime behaviour stays the same, because the alias and the real name point at the same object.

The same aliased import appears across the ranking, home, purchase, membership, search and main use cases, so they all get the same treatment. I'm leaving the b0_2 import alone, since its meaning is unclear and renaming it is a separate question. I'll probably need a project-wide search to catch any remaining k0_2 uses. No new test is needed; existing tests should still pass and confirm the flows are still built on IO.